In the title-trimming branch of VideoAdapter, the local variables holding the volume marker ("上册"/"下册") and its index have opaque names, position1 and s2. Rename them so the code reads clearly, without changing how titles are trimmed or which marker wins.

The title cleanup checks whether the title contains "上册" and, failing that, "下册". It finds the first occurrence with indexOf, then keeps only the substring after the marker, using the index plus the marker's length. The logic is sound, but the locals are called position1 and s2. Those names say nothing about what they hold, and the same pair is duplicated in both branches. I want names that say what they are: markerIndex for the position and marker for the text being stripped.

I'm keeping this to a pure rename in both branches. I could fold the branches into a helper or loop over the two markers, but that would touch control flow and risk changing the priority of "上册" over "下册", which the comment above spells out. Since the locals are scoped to each branch, reusing the same names in both is fine. Nothing outside these blocks refers to them, and the Log.d output is unaffected. Existing behavior should hold: a title with both markers still trims at the first "上册", and a title with neither stays untouched.